The geofence creation wizard's host screen doesn't line up with the components it uses. Its calls to the shared base screen, the view model factory, the page composables, the dialog and the buttons use parameter and function names those components don't have, so the flow won't build. The page transitions are also crossed: going forward plays exit animations on the incoming page, and one of the back transitions slides vertically. The wizard should build again, move sideways in the expected direction forward and back, and keep its current back and cancel behaviour.

Right now the creation host screen wires up a NavHost with four routes: BASIC_INFO, ACTION_SELECTION_ENTER, ACTION_SELECTION_EXIT and COMPLETION. All pages share one GeofenceCreationViewModel. The screen sits inside BaseScreen, and a cancel dialog built on FdsDialog with two AvmButtons. Back pops the stack when there is a previous entry and otherwise opens the cancel dialog. That logic is right and I'm keeping it. What's broken is how the screen talks to everything around it.

Almost every call uses a name that doesn't match its target. The factory is reached through factory() when the view model exposes Factory. BaseScreen gets onBack and fullScreen, but the detail screen elsewhere calls it with onNavigateBack and isHighlighted. The first page is called as geofenceCreationBasicInfoScreen with onNext, when it is GeofenceCreationBasicInfoScreen with onNavigateToActionSelection. The action selection page is called as ActionSelectionScreen with direction and onNext. I'm pointing those at GeofenceCreationActionSelectionScreen with trigger and onNavigateToNextScreen. The completion screen already declares onCreationFinished, not onFinished. FdsDialog and AvmButton use dialogType, subtitle, topButton, bottomButton, onDismiss and buttonType. DeleteGeofenceDialog is being moved onto exactly these names, so the cancel dialog should match it.

I could add compatibility overloads or aliases on the shared components so the old names keep working. That would leave two spellings of the same API around, and other callers are already switching to the new ones. So I'll rename at the call sites and keep the arguments the same. The cancel confirm button stays PRIMARY and dismiss stays TERTIARY. The title and message strings don't change, and onDismiss stays tied to the same callback as the tertiary button. That keeps the comment true that tapping outside or pressing back counts as dismissing.

The transitions need a real fix, not just renames. enterTransition currently uses exitSlideToStartWithDelay, so the incoming page animates as if it were leaving. exitTransition uses an enter animation. popEnterTransition uses exitSlideToEndWithDelay. popExitTransition uses enterSlideFromTopWithDelay, which is on the wrong axis for a sideways wizard. I want forward moves to enter from the end and exit to the start, and back moves to enter from the start and exit to the end. That means importing enterSlideFromStartWithDelay instead of the top variant. Every call keeps the same animDuration. I should check that enterSlideFromStartWithDelay exists in the common compose package with the same shape as its siblings. It probably does, given the naming pattern.

Some edge cases need care. On the enter selection page, the lambda still forwards the destination it receives, so that page decides what comes next. On the exit page, the lambda ignores its argument and always goes to COMPLETION. I need to confirm onNavigateToNextScreen takes one parameter so that lambda still compiles. The completion callback goes straight to onNavigateBack, so finishing the flow leaves the wizard the same way as before. Because all four routes share the view model, entered values still carry over between pages.

Other files have to move too: the delete dialog, the completion screen (now getUpdatedRoutines, RoutineWithActionType and finishGeofenceCreation), and any other users of the old BaseScreen or FdsDialog names. A compose UI test should check a few things. Pressing back on BASIC_INFO shows the cancel dialog. Pressing back on a later page pops to the previous one. Confirming the dialog calls onNavigateBack. Dismissing it, by button or from outside, only closes it. Finishing on COMPLETION calls onNavigateBack. The transition direction is hard to assert, so I'll check it by hand on a device.